Two setter methods in AppFacade have parameter names that don't fit what they receive: `retryInterface1` in `setRetryInterface` and `dismissLoginOrLogoutPop2` in `setWindowHandleInterface`. These names mislead readers and IDE hints. The parameters should have clear names that match their types, with no change in behaviour.

Both `setRetryInterface` and `setWindowHandleInterface` are static pass-throughs that hand their argument straight to the same-named setter on `CommonUtils`. Their parameter names are odd. `retryInterface1` carries a stray numeric suffix. `dismissLoginOrLogoutPop2` suggests one specific login/logout popup rather than a general `WindowHandleInterface`, and it also has a suffix whose meaning is unclear. Nearby methods such as `setISideBarControl(ISideBarControl iSideBarControl)` already name the parameter after its type. I'll follow that convention and rename the two parameters to `retryInterface` and `windowHandleInterface`.

The rename only touches the parameter and the single use of it inside each method body. Neither method has a local or field of the same name that would be shadowed, so nothing else in the file has to change. Callers pass arguments by position, so their code stays the same. Because behaviour is identical, no new test is needed. Existing tests that call these setters and check that `CommonUtils` receives the instance should keep passing.